The test for buying game tickets stops at the hand-off: it checks that a paid pack opens the payment options screen with the right amount and package, but never opens that screen. A broken payment options list, with no ways to pay showing, would pass unnoticed. The test should also open the screen and confirm it lists at least one way to pay, with readable text.

Right now BuyGameTicketTest follows the flow from the ticket count to the packs on sale. It taps a paid pack and checks the started intent: it targets CAPaymentOptionActivity, with "49" as the amount extra and "tickets_20" as the paymentPackage extra. Nothing looks at what that activity shows. I'll take the intent the test already captured, build CAPaymentOptionActivity from it with Robolectric and set it up. Reusing that intent means the screen gets the same extras a real user's tap would give it, which is better than building a fresh intent by hand. Then I'll find the ListView with id paymentList and check that its first row's itemText has non-empty text.

The list is probably filled asynchronously, maybe through the backend this test starts, so the rows may not exist right after setup. I'll use the test's existing waitFor helper to wait until paymentList has children, and only then read row zero. I'll assert non-empty text rather than an exact label, because the options for India may change and the test should not depend on their wording. The test also needs imports for ListView and assertTrue, and the class comment should mention that the payment options screen lists the ways to pay.